The element XML serializer carries some misleading names. Its per-element converters are private statics named toElement2 and toObject2, even though no unsuffixed versions exist alongside them. The ElementStore parameter is called "renamer" in toElementMgr, readSection, parseElements, loadElements and saveElements, and in their javadoc. A reader could take that to mean a rename service instead of the element store being loaded or saved. I'd like these names to say what they are, with comments and docs updated to match. Behaviour, the XML format and the public method signatures should stay exactly as they are.

Right now the class writes each record through toElement2, called from toElementMgr. It reads each record back through toObject2, called from parseElements. Both are private static helpers. Everywhere it appears, the ElementStore argument is named renamer: toElementMgr, readSection, parseElements, and the public entry points loadElements and saveElements. The javadoc repeats that name in its @param and @return tags. One comment in loadElements also says a failed header check leaves renamer untouched. The parseElements doc still talks about storing into "renamer" and mentions a RenameService. I'll change that wording to elementStore but leave the RenameService reference alone.

The trouble is readability. The "2" suffix on the converters probably mirrors the ElementData2 type they handle. Inside this class, though, there is no toElement or toObject to tell them apart from, so the suffix only hints at a counterpart that doesn't exist. "renamer" is worse, because ElementStore holds element records and this code never renames anything. Two comments, one about the odd attribute pairing and one about CDATA, point readers at toObject2 by name. That makes them cross-references that need to stay accurate.

The plan is a mechanical rename. toElement2 becomes toElement and toObject2 becomes toObject. Every renamer parameter, local use and doc mention becomes elementStore. I considered renaming ElementData2 too, or moving the converters into the record class. Both would reach into other files and change types, and that is more than this cleanup is meant to do. Both converters are private, so their callers are all in this file: toElementMgr's loop and parseElements' iteration. In loadElements and saveElements only the parameter name changes. Java callers depend on the type and position of a parameter, not its name, so nothing outside needs editing. Before settling on toElement and toObject, I still need to check that no other overload in the class already uses those names with a clashing signature.

The comments need care as well as the code. The attribute-pairing comment in toElement says LockBoardID holds isActive and ExcludeFromStripboard holds isLocked. It warns that toObject mirrors that pairing and that the two must change together. That warning is the reason the comment exists, so it has to name the new method. The CDATA comment, which says toObject reads the text back with getText(), gets the same fix. The comment in loadElements about a failed header check should say it leaves elementStore and mgrPrefs untouched. The behaviour it describes does not change.

There are no real edge cases here. Only names change: no control flow, attribute tags, sorting or null checks are touched. toElementMgr still writes getAllElementsSorted() in order and skips null records. parseElements still calls addElement only when toObject returns a non-null record. The one risk is a missed occurrence, which would be a compile error for the methods or a stale name in a comment. After editing I'll search the file for "renamer", "toElement2" and "toObject2" to catch any leftovers.

Tests only need to show that nothing changed. A round-trip test fits best. Build an ElementStore with a few records, including one whose property value contains markup characters. Save it with saveElements, load it into a fresh store with loadElements, and assert that the records match, paying attention to the crossed attribute pairing and the CDATA text. A second useful assertion is that the section XML bytes are identical to what the code produces today.